The provider factories in the DI package do not build. They import Factory and Preconditions from a package named b.a and Provider from javax.a. Neither matches the dependency-injection library or the standard injection API the project uses, so none of them compile. The exhibitor data type is also out of step: the factories still reference ExhibitorData, but the presenter package now exposes that dependency as ContentSource. I want the exhibitor factories and their siblings to compile and wire correctly against the real types.

ExhibitorProvidesFactory builds an ExhibitorContract from the module using four providers: JobDispatcher, the exhibitor data source, UpdateTracker and CachePrefs. It asserts them non-null in the constructor and exposes a static create. Its imports point at b.a.Factory, b.a.Preconditions and javax.a.Provider. Those should be dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The exhibitor data provider is typed Provider<ExhibitorData>, but the presenter package now names that type ContentSource.

The fix is to point the imports at the real packages and retype the field, the constructor parameter and the create parameter to Provider<ContentSource>. I keep the field name exhibitorDataProvider and the class name. Callers that build the graph probably pass arguments by position, and renaming would spread the change for no gain. I don't add an adapter or alias for ExhibitorData, because that would keep two names for one dependency. ExhibitorDataProvidesFactory has to change in step: it must implement Factory<ContentSource>, return ContentSource from get and return Factory<ContentSource> from create, or the two factories won't line up.

The same import fix applies across the package's other factories. Several of them also call module methods whose names differ from the module's current ones, for example provideContextHolder, provideSponsorController and provideHelloController. AppModule's exhibitor-contract method still needs a look, to confirm it accepts a ContentSource. A test should build ExhibitorProvidesFactory through create with stub providers, call get, and confirm it returns the module's contract. It should also confirm that a null result from the module throws with the "Cannot return null" message.